The JSON adapter for the ZalnoTro search response, along with its sibling adapters in the data layer, is written against single-letter names like `k0`, `u`, `a0`, `moshi.d`, `reader.o()`, `reader.F()` and `d.n`. These come through package paths such as `m1.h.a` and `q1.u.r`, and nobody can read them. Reviewing or debugging the parsing means guessing what each call does. The adapter should use the ordinary, readable Moshi API and keep exactly the same parsing and serialization behaviour. That includes which keys are required and the errors raised for nulls or missing keys.

Today `ZalnoTroSearchResponseJsonAdapter` takes a `k0` and reads through a `u`. It builds its options with `u.a.a("name", "strengths")` and gets sub-adapters from `moshi.d(...)`, passing `r.f` as the annotation set. The list type comes from `a.q3(List::class.java, ZalnoTroDrug::class.java)`. From how they are used, I take these to be the Moshi reader, writer, options, `Moshi.adapter`, an empty set, and `Types.newParameterizedType`. The error helpers `d.n` and `d.g` fit Moshi's internal `Util.unexpectedNull` and `Util.missingProperty`. Nothing about the logic is wrong. The problem is that the names hide what the logic does.

My plan is to swap each opaque name for its readable Moshi counterpart and leave the control flow alone. The imports become `Moshi`, `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, and `r.f` becomes `emptySet()`. In `fromJson` the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. In `toJson` they become `beginObject`, `name` and `endObject`. One shortcut is import aliases (`import m1.h.a.u as JsonReader`), but that only renames the types. Call sites like `.a(...)` and `Util.n` would stay unreadable, and the code would still depend on those odd packages. I also want the imports to be real library paths, because the sibling adapters for the drug, the vaccinated person and the dose reminder template get the same treatment.

The error behaviour has to stay exactly as it is. A JSON null for either key throws `unexpectedNull` right after that value is read, with property and JSON name both "name" or both "strengths". An absent key survives the loop and throws `missingProperty` only when the constructor is built. If a key repeats, the last value read wins. Unknown keys are skipped name then value under `-1`. `toJson` still rejects a null `value_` with the same NullPointerException message, and writes "name" before "strengths". The options order must still match branch indices 0 and 1.

Other files need a look too. `ZalnoTroDrugJsonAdapter` uses the same pattern plus a bit mask, and its option order ties to the bits. `VaccinatedPersonJsonAdapter` maps the `vaccinations` property to the `diseases` key. After my edit it probably imports `JsonReader` twice and still calls `JsonReader.Options.a(...)`, and that should become `of`. The dose reminder adapter still imports `FrequencyTerm` from `m1.d.b.b`, which is outside this cleanup. I should also check that `Util` in `com.squareup.moshi.internal` is reachable in our Moshi version.

Tests should round-trip a `ZalnoTroSearchResponse` with a couple of strengths. They should check that an unknown key is ignored, that a repeated key keeps the last value, and that `"name": null` raises the unexpected-null JsonDataException. They should also check that an absent "strengths" raises the missing-property one, and that `toString` still returns "GeneratedJsonAdapter(ZalnoTroSearchResponse)".